A phone shake that arrives very early crashes the app or shows an error. The camera opens while the main screen is still being created, so the accelerometer can report a shake before the drawing canvas has a size. Today that early shake is handled as if the canvas were ready. Instead it should be ignored quietly, with no error dialog. Shake-to-clear must keep working normally once the screen is fully up and a photo has been taken.

The existing shake test starts the activity in full before sending any sensor events. It answers the camera with a blue image, draws a line, checks that a gentle reading (0.3, 0.2, 9.8) leaves the black stroke alone, and then checks that a strong reading (18, 9, 9.8) restores the blue background. That test never covers the window between onCreate and layout, which is exactly when the camera intent is launched. The shake handler in Screen1 probably goes straight to clearing or redrawing the canvas. It most likely reaches code that fails on a zero-sized canvas or a missing background, and the runtime error surfaces as an alert dialog.

The fix belongs in the shake handling in Screen1. I still need to look at how that code clears the canvas. When the canvas has no width or height yet, or no background image exists, it should return without doing anything. I prefer this guard over registering the sensor listener later, in onResume or after layout. Moving the registration would reshape the lifecycle, and later events could still beat layout. An early return is narrow and keeps the current behaviour once the canvas is ready.

In the test I build the strong shake event once and reuse it. I drive the activity with an ActivityController only as far as create(), send the shake there, and assert that ShadowAlertDialog.getLatestDialog() is null. Then I finish the lifecycle with start, postCreate, resume and visible, and repeat the original sequence. The final shake, using the same event object, must still bring back the blue pixel at (150, 50). That pins down both sides: an early shake is ignored, and a later one still works.